The rootField() of each operation builds its CompiledField through unclear one-letter builder calls, .e(...) and .c(). Readers cannot tell what those calls do. The builder should be called through its readable selections and build methods, so the code is easy to follow and matches the rest of the code that uses this builder.

In MakeDLocalOperationAsyncMutation, rootField() creates a CompiledField.Builder for "data" on MutationSchema.type. It hands MakeDirectSellDlocalSelections.__root to .e() and finishes with .c(). What .e and .c mean is unclear from the names. Probably they set the selection set and build the field. The apollo3 CompiledField.Builder has selections(...) and build(), so I will call those by name. The arguments stay the same: the field name, the type and the __root selections. The result should not change, as long as .e and .c really are those two methods. That is worth confirming against the builder.

This is a rename across the whole codebase, not only this file. The same pattern appears in the other mutations and queries, such as SendReminderMutation, LifetimeVolumeQuery and BenefitsQuery. BenefitsQuery has a multi-line call form, and it needs the same edit. I should search for any other .e(...).c() left on CompiledField.Builder. A test only needs to check that rootField() still returns a field named "data" with the expected selections, and that the project compiles.